The withdrawal success dialog no longer builds against the rest of the project. The shared click-handling helper now lives in a different package, and the image-text layout's views have new ids. The dialog should use these current names and behave exactly as before: same clickable views, the same contact row, and the same contact name shown.

Right now `WithdrawalSuccessDialog` imports `ViewGroupUtil` from `util`. It also reads `mIdLayoutContainer` and `subtitle` from `ImageTextLayoutBinding`. The helper has moved to `views`, and the layout now produces `container` for the contact row and `tvShowHint` for the text under it. The bank card and PayPal dialogs are being moved to the new package and new field names in the same way. A plain rename in this file is the right fix. Keeping aliases or an old-package forwarder would only leave two names for the same thing.

Behaviour must not drift. `ViewGroupUtil.apply` still receives the title and the row container. The local `mIdLayoutContainer` now points at `container`, and I keep its variable name and the `checkNotNullExpressionValue` message unchanged. The title still routes to `onCancelClicked`, and the container still routes to `onContactClicked`. When no `CustomerResult` is stored, `tvShowHint` still gets null, which shows as empty text. A test should check that the hint shows the stored contact name or empty text, and that clicking the container calls the contact handler. Other users of this binding probably need the same rename and still need a look.